The device info screen's collector still works against a view model type and a publishing call whose names are unclear and hard to follow. Nothing documents what they mean. Other parts of the app now rely on a clearly named device-info view model that exposes a writable live-data holder and a read-only view of it. The collector should publish its battery, build, CPU, screen, memory and storage snapshot through that view model. It should also be startable from a coroutine the way other background work in the app is, so the screen can run it off the main thread.

Right now SystemInfoCollector takes an Activity and a FakeDeviceViewModel. It reads files and system services on whatever thread calls it, and it pushes one DeviceInfo into viewModel.deviceInfo through a method called g. The comment says everything goes through g so observers see a complete snapshot, but the name g says nothing about threading or semantics. DeviceInfoViewModel now extends ViewModel and holds a MutableLiveData<DeviceInfo> named mutableInfo plus a read-only LiveData named info. I'll make the constructor take DeviceInfoViewModel and publish with mutableInfo.postValue. postValue is the right choice because collect does blocking work and will probably run off the main thread. setValue would throw there. A single postValue of one DeviceInfo also keeps the one-complete-snapshot guarantee, so I'll update the comment to name postValue.

For starting it, I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke just calling collect. That lets a caller hand the collector straight to a coroutine builder on a background dispatcher instead of wrapping it in a lambda. This matches how the app's other coroutine work is being moved onto plain kotlinx types. invoke ignores the scope, which is fine because collect needs nothing from it.

The DeviceInfo constructor call changes from named to positional arguments. That means the argument order now has to match the constructor's parameter order exactly, from androidVersion through storageUsed. Several neighbours are Strings, so a swap would still compile and silently mislabel fields. I need to check that order against DeviceInfo. Callers that build the collector or read deviceInfo probably need updating to the new view model and its info. A test should run the collector and check that info emits exactly one DeviceInfo, with each field in its right slot.